In the photo info list, when an item's brief description is empty, its description text view keeps whatever text it showed before. If the view is reused, a row can display another item's description. Empty descriptions should show no text.

In the adapter's view-binding code, textview_desc only gets set when briefDescription.getBriefDescription() is non-empty, after stripping tags with CommonUtils.delHTMLTag. Otherwise the view is left untouched. The title is always set, and imageView1 is tagged with paramInt. That suggests views may be recycled, as is common in a list adapter, though I still need to confirm how this one reuses views. If they are recycled, a stale description from an earlier item stays visible on a row whose item has none.

The fix is an else branch that sets the text to an empty string, and I update the comment to say an empty description clears the view. I prefer this over dropping the emptiness check, so delHTMLTag never gets an empty or null value I haven't checked it handles. A test should bind a view to an item with a description, then rebind it to an item with an empty or null one, and assert the text is empty.